When a manager scrolls to the bottom of the notice list and the next page fails to load, for example because the network drops, that page is lost. The next scroll asks for the page after it, so some notices never appear. The list's loading state may also never be cleared. A failed load-more should leave the list ready to try again, and the next scroll should request the same page. The manager should then see every notice once the connection is back.

Right now `onLoadMore` in NoticeActivity does `page++` before it sends the request and never undoes it. Its own comment says that a failed load skips that page on the next scroll. The failure also never gets back to the activity. The notice-list call in MarketPresenter has an empty `error` handler, and the class comment says failures are not forwarded except for toSetting and the two evaluation lists. When the response comes back but is not a success, the `requestCode` 10 branch does nothing either. So on error, `page` stays advanced and the recycler view is never told that the load ended.

I'll have the presenter's error handler call `mBaseNet.onRequestFaild(requestCode, content)`, the way the evaluation lists already do, and update the class comment to match. In the activity I'll override `onRequestFaild` for request code 10. It steps `page` back, guarded by `page > 0` so it never goes negative, and calls `refreshComplete` and `loadMoreComplete` so the view can fire again. The non-success branch of the code-10 response will route through the same method, so a server-side failure gets the same rollback. I'll also rewrite the comment in `onLoadMore`. I prefer rolling back on failure over moving `page++` into the success path, because the other list screens already use this increment-then-request shape.

The test adds enough extra notices that the first page shows 15. It then points the client at an unreachable server, triggers a load-more, restores the server, and loads more again. It expects 18 items at the end, which shows the page that failed was fetched on the retry rather than skipped.